Scanning the nearby-share code only has a test for the happy path: the receiver scans the code the sender's screen shows and the package opens. Nothing checks what happens when the receiver scans a code that belongs to some other share. That case should be refused: the app should say "Wrong code" and leave the package unopened, so the vault still holds only the original photo. It matters because a mix-up between two shares must never quietly open or import anything. The test suite should pin this down beside the existing scan test.

Today `scannedCodeOpensPackage` runs the whole story inline. It opens the vault in the paid edition, grants the camera, shares the photo nearby, and copies the sent package to `beach.share` in the cache. It then points `StandInCamera.scene` at the sender's dialog and picks the package through Open package. Finally it taps "Scan code" and counts two `beach.png` items. The camera scene is set before "Done" is clicked and is cleared in a `finally` that wraps everything after it. A second scenario needs the same setup but a different image in front of the camera, so the inline form does not reuse well.

I plan to split it. One private step does the send and the pick, and returns the captured dialog bitmap instead of installing it as the scene. A second step sets the scene to a given bitmap only while tapping "Scan code" and idling, and clears it in a `finally`. Keeping the camera scene to the scan alone is probably fine, because nothing should read the camera before "Scan code" is tapped. The existing test then reads as scan-what-the-sender-showed and expect two items, as before.

For the new test I need a code that looks valid but belongs to no share of this run. I build it with `app.qr.QrEncoder.encode` from the `aisafe-share:1:` prefix, 43 `A` characters, a colon and 32 zeros, so it follows the shape of the app's share code. It should get past any "not a share code at all" handling and reach the point where the app decides it is the wrong share. The test asserts that "Wrong code" shows and that exactly one `beach.png` remains. I combine both checks in one `assertTrue` with `screenText()` as the message, so a failure shows what was on screen. Checking the count as well as the text guards against the app showing the message but still importing the package.

Adding a second test to this class exposes a process-wide cache. `FileProvider` keeps its resolved roots, including the files folder, in the static `sCache` map for the life of the process. Robolectric gives each test a fresh data folder. So a later test would build or resolve content URIs against the earlier test's folder, and the nearby send's stream would point at the wrong place. A `@Before` that clears `sCache` by reflection makes each test start clean. It relies on a private field name in androidx, which is fragile, but it is a test-only shim and simpler than restarting the process per test. `EncryptedShareTest` has several tests that go through the same provider, so it gets the same `@Before` for the same reason.

I considered putting the reset into `AppRun` once. But only these classes touch `FileProvider`, and keeping it local makes the reason obvious where it applies. That could still be revisited if more tests need it.

The tests should pin down two things. A scan of the sender's own code opens the package, giving two items. A scan of a well-formed code from another share is refused with "Wrong code" and no new item. The scene must also be reset after each scan, even on failure, so that other tests never see a leftover camera image.